Switching fragments in an activity does not hide or remove the fragments already added to the container. A fragment that was not passed in explicitly stays visible behind the new one. Removal mode also leaves old fragments in place. Switching should leave only the chosen fragment showing, with the others hidden or, when only one is to stay, removed.

In switchFragment, after the switched fragment is added, fragmentOrg is built as a fresh empty ArrayList rather than read from the fragment manager. The null check and the subList copy therefore always yield an empty list. Whatever loop follows never sees the fragments that are actually attached, so nothing gets hidden or removed unless it was passed in. The fix is to take fragmentOrg from fragmentManager.getFragments(). The existing null guard fits, since that call may probably return null on some support library versions. Keeping the subList copy is fine, although subList is a view of the manager's list rather than a snapshot, and that still needs a look if the loop mutates state while iterating. The ArrayList import then goes unused.

A Robolectric test should add two fragments, a and b, to android.R.id.content. It then switches to a third fragment, c, passing only a, and asserts that a and b are hidden while c is visible. A second switch back to a with removal enabled should leave getFragments() equal to just a, with a visible.